In VarianteAdapter, the integer that is passed through to CloseListener.onSelected is called "sentido" (direction). It actually identifies the operation the selection belongs to, so the name misleads anyone reading the code or calling the constructor. Rename it so the name says what the value means, and keep behaviour exactly the same.

VarianteAdapter receives an int in its constructor and stores it in a final field. It uses the value only when an item is clicked: it forwards it as the second argument of listener.onSelected, next to the clicked item's getValor() and a literal 0. The adapter never reads the value in any other way. Callers and the listener use it to tell operations apart, so "sentido" describes the wrong thing. I'll rename the field and the constructor parameter to "operacion", including the assignment and the onSelected call.

This is a pure rename. The constructor's position and type do not change, so existing call sites compile and behave as before. I'm not introducing an enum or changing the listener signature, because that would touch every caller for no functional gain. No test needs to change. Any existing test that clicks an item and checks that onSelected receives the constructor's int unchanged still holds.